The item-group arrays in ItemIds are named lookupTable5, lookupTable9 and lookupTable19. Nothing in those names says what the arrays hold. Scripts like BankClueBot check and withdraw stamina potions, glory amulets and rings of wealth through them, so a reader has to go look up the IDs to know what is being drunk, worn or withdrawn. The constants should carry names that describe their contents, and every script that uses them should use the new names. Behaviour must not change.

BankClueBot uses lookupTable9 in three ways. It drinks from it when run energy is under 70. It withdraws it with BankRoutines.withdrawUntilStocked, and it requires it in hasSupplies. From that use it is the stamina potion group. lookupTable5 is checked in both inventory and equipment in hasSupplies, and BankClueTask3 equips it and rubs it near the well, so it is the amulet of glory group. lookupTable19 is withdrawn when banking, and PorcineQuestTask equips it from inventory, so it is the ring of wealth group. The numbered names hide all of this. They also make mixing up two groups easy to miss.

A plain rename in ItemIds, to STAMINA_POTIONS, AMULETS_OF_GLORY and RINGS_OF_WEALTH, fixes this without touching any array contents. I considered leaving the old names as aliases, but two names for the same array would keep the confusion going. Updating every reference at once is cleaner. Since the arrays themselves do not change, the thresholds, withdraw counts and interaction strings stay as they are.

The rename has to reach every caller: BankClueBot, BankClueTask3, PorcineQuestTask, DemonSlayerScript, BankRunTask3, and probably more. A search for the other lookupTable names is worth doing to see whether they deserve the same treatment, but that is out of scope here. The compiler will catch any reference I miss. A small test could check that each renamed constant still holds the same IDs it held before. That confirms that hasSupplies and the withdraw calls still resolve to the same items.